The exam-reminder code is hard to follow. NotificationService and TestEngineService each cancel the reminder through a bare 121 that has to be kept in sync by hand. The scheduling method is called Scheduler, and its parameter names hide that the first argument is a delay in hours. Make the intent readable without changing behaviour.

Today NotificationService calls ExamPauseHelper.Scheduler with the "duration" extra and the "examData" array, then cancels notification 121. TestEngineService cancels the same 121. Scheduler takes a parameter named id, and it forwards to WorkManagerHelper.WorkInit. WorkInit names that value timeInMillis, but setInitialDelay parses it as hours. MainTestEngine passes "1". So the names actively mislead, and the duplicated literal invites drift between the two services.

I'll rename the method to scheduleReminder in both ExamPauseHelper and WorkManagerHelper, with delayHours and examData as the parameters. I'll update the callers in MainTestEngine and NotificationService to match. Both manager.cancel calls will read the id from C.examNotificationId. C probably needs to hold 121 so the id stays the same. Whatever code posts the reminder should probably use the same constant, but that still needs a look. The input-data keys "preDuration" and "examData" stay the same, so pending work requests keep decoding correctly. A test should check that scheduling enqueues work tagged with examData[1] after the hour delay, and that both services cancel the same id as before.